Room cannot build Playlist rows from the database. videoCount is marked @Ignore, so it has no column, yet the only constructor still requires it. Loading stored playlists should work, with videoCount defaulting to zero, while Gson and Parcelable keep carrying the real count.

Playlist is a Room @Entity data class whose primary constructor takes videoCount alongside the persisted fields. videoCount is annotated @Ignore, so Room keeps no column for it. When reading rows, Room looks for a constructor whose parameters match the columns. The only one available also demands videoCount, which Room has no value for. That mismatch is the problem. I could move videoCount out of the constructor into a mutable body property, but then Gson and the parcel code that depend on it as a constructor val would probably need rework. Instead I give it a default of 0 and add @JvmOverloads. Kotlin then emits a Java overload without the trailing videoCount parameter, which Room can call. The full constructor stays for Gson, Parcelable and existing callers.

Because videoCount is the last parameter, the generated overloads include one that takes exactly the persisted fields. I still need to check that Room picks that overload and doesn't complain about several candidate constructors. If it does, I would mark the intended one with @Ignore on the others or use Room's constructor selection. The class comment should say that Room builds rows without videoCount. A test should insert a Playlist, read it back, and confirm the stored fields match and videoCount comes back as 0. A second test should confirm that a parcel round trip and Gson parsing still keep a non-zero count.